Tips such as a passport's refusal ("密码错误") or a game server's reason currently go nowhere: showing a tip does nothing, so the player never learns why a log-in or registration failed. A tip should appear over whatever screen is current for a couple of seconds, then vanish. Tests should also be able to read the last tip shown.

Right now showTipsType in StatusUtils has an empty body. The network client and the new role layer already route refusal reasons to it, so every refusal is silently dropped. I want to keep the last message in a public static field named tips. That lets a test reset it and assert on it, for example that a wrong password leaves "密码错误". I also keep an expiry time, now plus 2500 ms.

For display I'll lazily build one KkLabel, black background and yellow text, at 100,220 and 600×40. Its createUI draws the stored text only while the current time is before tipsEnd. Once that passes, the label stays attached but draws nothing, which avoids needing a timer to remove it. I considered a dialog, but a tip shouldn't need a tap.

The label is added to Database.activity.gameView().getScreen(). It has to follow whichever screen is current, so I first remove it from that screen and then re-add it. That keeps it on top and avoids adding it twice. One edge case: if the screen has changed, the label stays on the old screen, where its draw check makes it harmless. I still need to confirm that removing a component that isn't present is a no-op. A test should check both the tips value and that repeated tips replace the text.